The shared test driver that every flow test uses to start the app, click, type, read text, wait for things to settle and stop is named Game. That name is misleading. It actually stands for the hosting app that drives the overlay screens, while "the game" elsewhere in these tests means the app that hears events or the activity returned on start. I want the driver renamed to something that says what it is, and every test updated to use it. Test behaviour and every assertion should stay exactly as they are.

Today every test class calls static helpers on Game: start, stop in the @After hook, click, type, text, screen, settle, welcome, and answerFacebook in the Facebook tests. In this reacceptance test, the tear-down calls Game.stop(). The terms-acceptance test reads the title and the web view content through Game.screen() and Game.text(), then ticks the checkbox, submits and checks the welcome. The "ask me later" test clicks cancel, relaunches the authentication flow, settles and logs in again. The problem is only the name. LoginTest keeps the activity from start in a local variable called game, and a Facebook test name talks about the game hearing events. So "Game" ends up meaning two things, and the helper is really the host side that drives the screens.

I'm going with a straight rename to Host rather than keeping Game as an alias or forwarding class. An alias would leave both names in use and keep the confusion going. Renaming only the local variables and test names would leave the helper itself mislabelled. Because every method keeps its name and signature (stop, screen, text, click, settle, welcome), the call sites change mechanically and nothing else needs rethinking. The LoginTest local game can stay as it is, since it really is the game activity.

The rename must reach every caller together, or compilation breaks. That covers this file, CreateAccountTest, FacebookTest, LoginTest and probably other test classes that use the driver, plus the helper's own source file and class declaration. I still need to search the whole tree for any remaining Game. references, including static imports or comments. No new test is needed. The existing suite should pass with identical assertions, such as "Welcome back, Ann!" and the legal-version check on World.byEmail. That is what confirms the rename changed no behaviour.